The request that approves or rejects a member's application to join the room no longer matches the data object it reads from. It must still send the room id, the host uid and the applicant uid correctly, so that apply reviews keep working alongside join invites.

Today `processApplyMembers` reads `bean.roomId`, `bean.vjUid` and `bean.uid`. It converts each with `toLong()` into the `PTIdentity` room id, the identity uid and the applyer, and passes `bean.hash` as the signature. The bean now appears to carry these values under other property names. The mapping I'll use is `expires` for the room id, `revision` for the identity uid and `created` for the applicant. Those names are unclear next to what they hold, so I want the mapping to match `processJoinInvite`, which is getting exactly the same substitution, with `created` as the inviter.

I'd rather point both call sites at the same properties than add alias getters on the bean, so there is a single source for each value. The `toLong()` conversions, `setBytesSig(bean.hash)` and `setAgree(isAgree)` stay as they are, so any parsing behaviour is unchanged. The real risk is swapping two of the three ids. A test should build a bean with distinct values and check that room id, identity uid and applyer each land in the right request field.